In the daily notes editor, picking another day while the current day's edits cannot be saved (for example, on a full disk) should not move the editor or lose what was typed. The editor should stay on the unsaved day, with its edits still on screen, so the user does not silently lose work.

I am only adding a test to the DailyEditorViewModelTest class. It pins down how DailyEditorViewModel behaves when a save fails on a day switch. The setup writes a note for monday, opens the editor on it, and edits block "b1". To make every later save fail, it creates a trigger through `useWriterConnection`. That trigger raises an abort before any update to notes_metadata, which stands in for a disk-full error without needing a special repository. That is why the `execSQL` and `useWriterConnection` imports come in. I am assuming saving an existing note updates notes_metadata, so the trigger fires. That still needs a check against the repository.

Then `selectDate(tuesday)` is called. The test waits, with a timeout, for `selectedDate` to be monday. It then checks that `loadedDateString` is still monday and that the first block still reads "Call Ana at five". I wait with `first` rather than checking right away because the switch is probably asynchronous. It may move to tuesday for a moment before falling back. Whether the view model already does this needs a look at its save-then-switch path.